Several places that check a loaded platform, application or bundle model call the EMF diagnostician with a bare null, and that call is ambiguous to the compiler, so the plugins fail to build. They should compile again and keep the same pass/fail check on the model.

Here the adapter factory loads the project's Platform and returns null unless `Diagnostician.INSTANCE.validate(Platform, null)` passes. `Diagnostician` has more than one two-argument `validate` overload: the boolean one taking a `DiagnosticChain`, and probably one taking a context map. A literal null fits both, so the call cannot be resolved. Casting the null to `DiagnosticChain` picks the boolean overload the code has always meant. A null chain still gives only pass or fail and collects no messages, so the behaviour is unchanged. I could instead call the one-argument `validate` and check for `Diagnostic.OK`, but that would build a full diagnostic and might treat warnings differently.

The same bare-null call appears in the platform core adapter factory, both application adapter factories and `PlatformBuilder.resolve`, so each one gets the same cast and the `DiagnosticChain` import. The null check on Platform before validating, and the `WrappedException` handling, stay as they are. A test should show that a valid model passes validation and that an invalid one fails it, for example a region ID longer than eight characters.